The hit test that picks the atom under the cursor, and the 2D cross-product helper beside it, are hard to use from the rest of the layout code. The hit test only takes an ArrayList and treats each entry as a generic Vec4, even though callers hold projected atoms in plain Lists. The helper and the hit test also have names that don't say what they compute. Callers should be able to pass any list of projected atoms and get the same picking behaviour, under names that describe the operations.

Right now `findNearestIndex` accepts only an `ArrayList` and casts every entry to `Vec4` to read `x`, `y`, `radius` and `depth`. The entries are really projected atoms on screen. A caller holding a `List` of them has to copy it into an `ArrayList` or cast, and the `Vec4` casts hide what the method works on. The neighbouring `orientation` helper computes the 2D cross product of (first−origin) and (second−origin), and its doc comment says exactly that. The name `cross` matches that description better.

I'll rename the two methods to `hitTest` and `cross`, widen the parameter to `List`, and cast entries to `ProjectedAtom` in both places the loop and the tie-break read them. The method already only iterates and calls `size()` and `get(i)`, so `List` is enough, and I can avoid a copy at call sites. I'll keep the body unchanged: the hit radius stays `max(radius + 10·scale, 24·scale)`, and hits within 0.1 of the best ratio go to the smallest depth, with the earlier index kept on equal depth. This is the same widening `Relaxer.step` gets, so the style stays consistent. `ProjectedAtom` has to carry the fields `x`, `y`, `radius` and `depth`, and that still needs a check.

Every caller of `findNearestIndex` and `orientation` has to be updated, and any caller that still puts `Vec4` in the list would now fail the cast. A test should check that origin (0,0), first (1,0), second (0,1) gives 1 from `cross`, and that collinear points give 0. It should also check that `hitTest` accepts a non-ArrayList `List`, respects the 24·scale minimum radius, and breaks near-ties by smaller depth.